DateTime only needs to hold an instant as epoch milliseconds, yet getUtcNow and addDays build a full UTC Calendar each time just to read or store a millisecond value. That is needless overhead. These operations should work on the milliseconds directly, with identical results.

Right now DateTime stores only a long millis, and its only constructor takes a Calendar. getUtcNow creates a Calendar in the UTC zone only so that the constructor can read getTimeInMillis back out. addDays builds another UTC Calendar, sets its time to millis plus the rounded day offset, and passes it on. A Calendar's epoch milliseconds don't depend on its time zone, so the UTC zone lookups do nothing useful here. They cost object creation and zone resolution on every call.

I'll add a private constructor that takes the millis value, and have the public Calendar constructor delegate to it, so outside callers see the same API. getUtcNow can use System.currentTimeMillis, and addDays can pass the computed sum straight in, keeping the existing Math.round arithmetic. The TimeZone import then has no remaining use here. A test should check that addDays with whole and fractional days gives the same millis as before, checked through toDate, and that getUtcNow falls between two readings of the current time.